GalleryMediaSaver reaches into several unrelated helper classes for small generic utilities: chat helpers for the session-scoped provider, auth helpers for extension parsing, messaging helpers for submitting work to an executor, and collection helpers for name building. This makes a gallery saver look coupled to chat and auth code. The generic helpers should come from one shared place. The clock accessor's name should say that it returns the current time. The service fetched for the image request builder's options should be cast to the type it really is. File naming and save behaviour must stay exactly the same.

GalleryMediaSaver works out an output file and then copies media into it. Today it gets its session-scoped provider from ChatHelpers. In the private-storage branch it builds the file name with CollectionFactory.appendAndBuild. It takes the MIME-derived extension from AuthHelper.joinWithDelimiter. In copyToFile it submits the MediaCallable through MessagingHelpers.submit. None of these uses has anything to do with chat, auth or messaging. They are generic utilities that happen to live in classes named after other features, so a reader of the saver gets the wrong idea about what it depends on.

The project already has MiscHelpers, which other files use for this kind of thing. So I am moving these call sites onto MiscHelpers rather than inventing yet another holder. The same consolidation is going on elsewhere. NetworkGatedViewModel, CantReplyDialogFragment, PhoneNumberContextMenuFragment and SpectraAccountSelectorLauncher all move from ChatHelpers or CommonHelpers to MiscHelpers. Keeping the saver on the old names would leave it as an outlier. I am leaving CollectionFactory.appendStringAndBuild and newStringBuilder where they are, because they really are string and collection building. Only appendAndBuild moves. The executor submission becomes MiscHelpers.submitCallable, which names what is passed in.

The clock reads use LazyProvider2.getLong(pathConfig.clockProvider). That tells a reader the type but not the meaning, so every fallback site becomes getNow. The value is still boxed with Long.valueOf and still used only when nameSuffix is null or empty. Separately, both public-directory branches cast ServiceLocator6.get(16462) to FileOptions before calling builder.setOptions. I believe the object registered under that id, and the parameter setOptions expects, is an EventStore. I still need to confirm the setOptions signature on ImageRequestBuilder2 so that the cast matches what the locator really returns. That way the cast cannot fail at runtime or pick the wrong overload.

Behaviour must not drift. The private file name is still the prefix in nameBuilder, then '_', then the suffix or the clock value, with the extension passed separately. A null or empty MIME type still defaults to "jpg", and the extension still gets a leading '.'. So prefix "IMG" with suffix "7" still gives "IMG_7.jpg". An existing file is still never overwritten, and the callback path stays the same. The copy still runs on the executor taken from copyService.executor. It is still transformed by GifTransformer, and SaveResultCallback is still registered on backgroundExecutorProvider. The only things that change are the helper each call resolves to and the type the options service is cast to.

The other work is elsewhere in the project. MiscHelpers has to expose sessionScopedProvider, appendAndBuild, submitCallable and joinWithDelimiter with the same semantics as the versions they replace. LazyProvider2 needs getNow. Every other caller of the old names has to move too, or the old entry points have to stay until they do. The AppUtils addition of getLauncherHandle belongs to the activity-starter move and is probably needed by a caller not in this class. I also need to check that the old helper classes do not keep duplicate copies that could drift apart.

A test should pin down name building. With a non-empty suffix, the names should come out as "vid_42" and "IMG_7.jpg". With a null or empty suffix, the name should use a fake clock's value. A null or empty MIME type should give a ".jpg" extension, and an "image/..." type should give its subtype. It should also check that an existing target file is not overwritten and that the callback gets a false result. Finally, it should check that the copy is submitted to the copy service's executor.